The dependency container exposes services under misleading property names. The wallet is called `commentRepository`, the withdrawal API `notificationRepository`, red packets `likeRepository`, invites `searchRepository`, and WeChat binding `draftRepository`. Call sites in the invite, team, wallet and withdraw screens read as nonsense and invite mistakes. The names should match the types they hold.

InviteViewModel launches seven concurrent `async` calls, and all of them go through container properties whose names have nothing to do with what they return. `container.commentRepository` is actually a `WalletRepository`, and `notificationRepository` is a `WithdrawalApi`. `likeRepository` holds a `RedPacketApi`, `searchRepository` an `InviteApi`, and `draftRepository` a `WechatBindApi`. The cause sits in AppContainer's declarations. Readers have to look up each type to learn what `fetchBindStatus` on a "draft repository" means.

I'll rename the container properties after their types: `walletRepository`, `withdrawalApi`, `redPacketApi`, `inviteApi`, `wechatBindApi`. Adding aliases would leave the confusing names alive, so I won't. The types and method calls stay the same, so behaviour and concurrency are unchanged. Every reference has to move together, including TeamViewModel, WithdrawViewModel, WalletViewModel, and WalletFlowsTest, which calls `balance`, `bindWechat`, `createWithdrawal` and `fetchBindStatus` through the container. Compilation mostly enforces the rename. The existing wallet flow tests should pass unchanged apart from the property names.